In the main-screens UI test class, the exam pages under the check tab (the "checking" and "checked" pages) keep their state from one test to the next. Whatever a test leaves in those pages can change what later tests see, so results depend on test order. Each test should start with fresh exam pages, as a new user session would.

The class already resets shared state before each test in its setup method. It logs in as "student", deletes all push messages through DBPushManager and sets "setting_push" to "open", because DBUtil's database outlives a single test. Nothing clears the pages that FGCheck shows. FGChecking and FGChecked each probably keep a static field named "instance" and hand back the same object every time, so an instance created in one test, along with its views and loaded data, is still there in the next test. I still need to confirm that both classes declare a field with exactly that name; the reset relies on it.

I want the reset to happen in an @After method. That way the cleanup runs even when a test fails, and every test starts with those singletons null, so FGCheck builds new ones. Setting the fields by reflection keeps production code unchanged and adds no reset method only tests would use. The downside is that renaming the field would break this at runtime instead of at compile time. A good check is a test that opens the check tab, runs after another test that already used it, and still sees the page's initial state.